When a player moves across a launch sponge more than once before landing, for example shifting slightly while still over the block, more than one later fall is cancelled. Only the single next fall after a launch should be free. Falls after that should hurt normally, or sponges become a lasting fall-damage shield.

The plugin keeps the launched players in an ArrayList called jumpers. Each movement event over a sponge probably adds the player again, so a few small moves on the block leave several copies of the same Player in the list. The fall-damage handler probably removes one entry and cancels the damage, so every leftover copy cancels another fall. What I need is "this player is marked" or "this player is not marked", with no count.

I could check contains before each add in onPlayerMove. But changing jumpers to a HashSet makes duplicates impossible wherever players are added, and its contains and remove calls stay as they are. The existing comment on the field still describes it correctly. Player equality should follow the entity, but that is worth a quick check. The test should launch Steve, move him again over the sponge, then confirm the first fall deals 0 damage and the second deals the full 5.